Several dialog fragments cast getActivity() to MainActivity in onCreateDialog, store the result in a local, and never use it. This leaves unused-variable warnings and a needless tie to MainActivity. Remove the dead locals and the imports that only they need, without changing behavior.

In PermissionsSettingsFragment, onCreateDialog starts by casting getActivity() to MainActivity and keeping it in a local called activity. The rest of the method calls getActivity() directly, both for the AlertDialog.Builder and for the layout inflater, so the local is dead. The same pattern turns up in ChatMessageActionFragment, SelectUserPermissionsSettingsFragment (there it is a final local named main), KickDialogFragment and EditWorldConfDialogFragment. I drop the local and the MainActivity import in each file, and I also check the fragments I haven't opened yet.

I could instead keep the cast and route the other calls through it. That would only deepen the coupling and make the cast the point where things fail. Removing the cast also means these dialogs no longer throw a ClassCastException if a different activity hosts them, which is the one behavioral edge case. Before dropping an import, I check that nothing else in the file still uses MainActivity. A build with no new unused-import or unused-variable warnings, and each dialog still opening as before, is enough to confirm the change.